The OTA mesh upgrade's download can be disturbed by other downloads in the app. DownloadManager keeps one shared download, so a download started elsewhere can replace the OTA file's target, callbacks and status. Cancelling the OTA download can also stop whatever was configured last instead of the firmware image. Each download should keep its own target, callbacks and status. Cancelling from the OTA flow should stop only the firmware download it started, so upgrades stay reliable.

Today OtaMeshManager stores the DownloadManager object itself in otaDownloader. It sets the url, target file and callbacks through the chain, then calls download(lifecycleScope). cancelDownload calls cancel(lifecycleScope) on the same object. Because DownloadManager is an object over a single lazily built DownloadInternal, every caller configures that one instance. A download configured after ours reuses it and overwrites our target and callbacks. Our cancel also reaches whichever download was set up last. The fix in the manager is that url() begins a fresh DownloadInternal, download() returns the instance it launched, and cancel() takes that instance, defaulting to the last configured one.

Here, otaDownloader becomes a nullable DownloadInternal. I assign it from the return value of DownloadManager.download(lifecycleScope) and keep the builder chain as a plain statement. cancelDownload passes the stored instance explicitly and does not rely on the default, which would again point at whatever was configured last. If cancel runs before any download has started, otaDownloader is null and nothing is cancelled. Cancellation is still launched, so it takes effect asynchronously, as before. Other callers of DownloadManager.cancel or download probably need a look for the new signatures. A test should pin down that downloads started together each write their own file and report their own path. It should also check that cancelling the stored instance leaves a later download running.